Several components that open a dialog each repeat the same snippet. It subscribes the component to the event router and then unsubscribes it when the window closes. This is duplicated in RequestAttachmentsTab, the assertion components and the attachments component. We want one shared way to express "subscribe only while this window is open", so the scoping stays consistent and can't drift.

Right now RequestAttachmentsTab's upload button creates an AttachmentUploadWindow and centers it. It then calls addSubscriber on ExamineApp's event router with itself. It also attaches an anonymous Window.CloseListener that calls removeSubscriber on close, and finally adds the window to the main window. The same pattern appears almost word for word in AttachmentsComponent, AssertSchemaComponent, AssertSoapFaultComponent, AssertXPathComponent and AssertXQueryComponent. The point of scoping the subscription is that an event fired from the dialog reaches only the component that opened it, not others of its kind.

I'll put a subscribeWhileOpen(subscriber, window) method on ExamineApp that does both steps. Each caller shrinks to a single call, which keeps the subscribe and unsubscribe from being written inconsistently. A helper is better than a base-class method here because the callers don't all share a common superclass. Once that's done, the Window import in this file is unused and goes away. A test should open the dialog, check that the tab is subscribed, close the window, and confirm it is unsubscribed.